LoggedInState's hashCode and toString lean on shared helper calls whose names do not say what they compute. Reading either method means opening other classes to learn how the fields are combined or printed. I want both methods to spell out, in this class, exactly how each field feeds the hash and which text is appended, with the same results as today. That makes the equals/hashCode contract easy to check. Similar value classes are getting the same treatment.

Today hashCode starts from Boolean.hashCode(showSyncSpinner) * 31. It passes that through FormatHelpers.combineHash with pusherRegistrationState, then through two ViewUtils.hashBooleanCombined calls and one ViewUtils.hashStringCombined call, and finally adds eventSink.hashCode(). The comments already describe a plain multiplier-31 chain, so I will write it out inline. Each field's hashCode is added to the running value, which is then multiplied by 31, in the order pusherRegistrationState, ignoreRegistrationError, forceNativeSlidingSyncMigration, appName. eventSink is still added last with no extra multiply. I am reading the helper semantics from those comments and from the matching inline forms in the sibling classes, so I should confirm the argument order in combineHash and the combined helpers before I trust that the values match exactly. toString does the same with FormatHelpers.appendFields: it appends the ignoreRegistrationError value, the ", forceNativeSlidingSyncMigration=" label and value, and the ", appName=" label. That becomes direct chained append calls in the same order.

One edge case: calling pusherRegistrationState.hashCode() and appName.hashCode() directly throws if either is null. I still need to check whether the helpers tolerated null; the fields are probably non-null. Once the calls are gone, the ViewUtils and FormatHelpers imports are unused and go too. I should also check whether anything else still uses those helpers. A test should pin the exact toString output and check that equal instances have equal hash codes. Ideally it also fixes a known hash value so the ordering cannot drift.